The person screen currently reaches the user's masked-profile stream by naming the concrete `MaskedPersonCommunicator` singleton through an alias. I want it to depend on a narrow contract that exposes only the current mask and its changes. Other screens, and tests, should then be able to supply or fake that stream without pulling in the whole communicator.

Today `com.valsafen.android.internal.zb0.i` is only a typealias for `MaskedPersonCommunicator`. Anything the person screen writes against `i` is therefore bound to the concrete singleton, including `publishMask`, even though the screen only needs to observe. The communicator holds a serialized `BehaviorSubject` that starts at `NoMask`, and `maskChanges()` returns it hidden. Subscribers get the current mask first, then every change.

I am replacing the alias with an interface `i` whose one method is `maskChanges(): Observable<Mask>`. `MaskedPersonCommunicator` will implement it alongside the existing `person.i`, so `maskChanges` becomes an override while `publishMask` stays off the interface. I prefer this to keeping the alias and merely avoiding `publishMask` in callers, because only a type boundary actually enforces the read-only view. Callers that relied on the alias to reach other communicator members will break, so I need to check them. The DI graph probably also needs a binding from `i` to the singleton.

A test should confirm that an injected `i` resolves to the same instance that receives `publishMask`. It should also show that a new subscriber sees `NoMask` first and then each published mask.